Switching an alarm off or deleting it does not stop it: the alarm and its snooze stay scheduled and still fire. Cancelling should remove both the main alarm and the snooze from the system, so an alarm the user disabled never rings.

Right now cancelAlarm builds a bare Intent for AlarmBroadcastReceiver with no action and asks PendingIntent.getBroadcast for request codes alarmId and alarmId + 10000. PendingIntent lookup matches on the intent's filter fields, and the action is one of them. The scheduled broadcasts probably carry the "ALARM" action; the new test's armed() helper picks out scheduled intents by exactly that action. So the cancel intents don't match, getBroadcast hands back a different PendingIntent, and am.cancel removes nothing. I'll build both cancel intents through IntentHelper.newIntent with the "ALARM" action, which keeps them in step with how the alarm is scheduled. I still need to check that scheduleAlarm and scheduleSnooze build their intents the same way. I'm also updating the doc comment to say the action has to match too.

Extras like ALARM_ID don't count when matching, so the cancel intents can leave them out. The snooze request code stays alarmId + 10000. A Robolectric test should add an alarm, switch it off and delete it, then check that its id no longer shows up among the armed "ALARM" broadcasts in ShadowAlarmManager. For that to work reliably, Screens.reset has to clear the database files and the view-model factory between tests.